The audio player activities contain leftover calls whose results are thrown away: a live-stream check on the selected playlist item before the track-info dialog, and a read of the "fromNotification" launch extra. They do nothing, mislead readers and should go, with behaviour unchanged.

When a track-info request comes in for a playlist position, the handler fetches the AudioItem and, if it is non-null, calls b.type.isLiveStream() and drops the result. It then sets pendingItem and calls showDialog(3). During startup the code reads AutoPlayTrack into autoPlayTrackIndex, with -1 meaning no track, and then calls intent.getBooleanExtra("fromNotification", false) without storing the value. Neither discarded call affects state, so both read as unfinished logic. Assuming isLiveStream() and getBooleanExtra have no side effects, which is probably true but I still want to check isLiveStream, deleting them is the right fix. Wiring them into behaviour would be a new feature and is not what I'm after.

The same pair shows up in the sibling Audio activities too, so I'll apply the same cleanup there to keep them consistent. One of them also has an unused isNewHtml(audioItem.uri) call after showDialog(2). Tests should confirm that autoPlayTrackIndex still comes from the intent with a default of -1. They should also confirm that selecting an item still sets pendingItem before dialog 3 opens.